The tools screen fragment's setup code reads poorly. The result of binding the root view is cast explicitly even though the call already returns the right binding type. The single Paint used to tint all three tool icons is named `calPaint`, as if it belonged only to the calculator icon, though it also tints the red and yellow icons. Please tidy this so the code says what it does. The status-bar placeholder and the three icons must keep exactly the same appearance and colours.

In `initData` the fragment binds `dataBinding.getRoot()` through `DataBindingUtil.bind` and casts the result to `FragmentToolBinding`. `bind` is a generic method, so the return type is probably inferred from the assignment target, and the `binding` field is probably already typed as the generated binding class. The cast therefore only adds noise. Dropping it keeps the same runtime object and the same order: the binding is still assigned before the `placeHolder` height and the icon views are touched, which the comment requires.

The tinting code creates one `Paint`. For each icon (cal, tb, qr) it sets a fresh `PorterDuffColorFilter` in `SRC_IN` mode with that icon's colour, reads the filter back, and applies it to the drawable. Because a new filter replaces the previous one each time, every drawable gets its own colour. The problem is purely the name: `calPaint` suggests a calculator-only object when it is deliberately shared. I rename it to a neutral `paint` and do not split it into three objects. The comment already explains the reuse, and three Paints would add allocations with no change in behaviour. Passing the filters straight to the drawables would also work, but it is a larger rewrite than this cleanup needs. I leave the colour strings, the blend mode and the view targets (`ivThree`, `ivTb`, `ivQr`) as they are. The rename is local to the method, so nothing else needs to change.

No behaviour should change, so a check should confirm the same outcome as before. The placeholder height should equal `BaseApp.statusBarHeight`. Each of the three image views should hold a drawable whose colour filter matches its own colour (`#61dfdf`, `#EE5455`, `#FDDE6B`) in `SRC_IN` mode. In particular, the first icon must not end up with a later colour, since the Paint is reused across all three icons.